The blacklist screen works, but its code is hard to follow because the names don't match what things do. Long-pressing a blocked contact opens a dialog whose method and field are named as if it were for login or logout. The request code has an unclear name. The avatar list is called "list3". The remove action is called "movelist". Anyone reading or fixing this screen has to work out what each part really does. I'd like the names to describe their purpose, and the small redundancies cleaned up. What users see and how the screen behaves must stay exactly the same.

This activity loads a snapshot of blocked usernames from EMContactManager into blackList. It posts them as a JSON array to Connector.returnNickname using the request code SATAR. It then builds the list in Getsuccess from name_list and header_list. A long press on a row calls LoginDialog with blackList.get(position). That dialog, stored in logoutDialog, has one text view, logoutcancel. Tapping it calls movelist, which removes the user and re-posts the nickname request. None of these names say what the code does. "LoginDialog" and "logoutDialog" come from some other flow and only mislead. "SATAR" tells nothing about the request. "list3" and "newStr4" are throwaway names for the header list and the parsed nicknames.

My plan is a pure rename, with no change in behaviour. LoginDialog becomes showRemoveDialog, logoutDialog becomes removeDialog, and the view logoutcancel becomes remove, since tapping it removes the entry. movelist becomes removeFromBlacklist, which matches the existing comment 移出黑名单. SATAR becomes REQUEST_NICKNAMES, and list3 becomes headers. The single-use newStr4 is inlined into nickname.addAll. I'll keep the explanatory comments where they are, because they still describe the code correctly.

I also want to drop the explicit casts on getView for swip, activity_blacklist_book and list. That only compiles if getView in BarBaseActivity is generic and infers its return type from the assignment. I think it probably is, but I need to check its signature before relying on it. If it returns a plain View, the casts have to stay. I'll leave the findViewById cast on the dialog's text view alone, because that is a different call.

The renames need care in a few places. movelist is protected, so a subclass or some other code in the package could override or call movelist by its old name. I need to search the project for movelist, LoginDialog and SATAR before renaming. The request code is used twice: once in onCreate and once in the re-post inside movelist's success callback. Both must use the new constant, or the two posts drift apart. The constant's value stays 1. Getsuccess doesn't check the request code, so the rename can't change how replies are handled. REQUEST_NICKNAMES stays a non-final instance int, just like SATAR was. Making it a static final would go beyond a rename, so I'm leaving that out.

I'm not touching the logic, including the index-based pairing between blackList and the adapter rows. The order of show() before the window changes also stays as it is. This refactor should not change ordering, sizing or the gravity setup of the dialog. Both lists are still cleared at the start of Getsuccess, and the adapter still gets nickname, blackList and the header list in the same argument order.

To check it, I'd first confirm the project compiles, mostly for the getView question. Then I'd repeat the manual flow on a device with a few blocked contacts. The list should show the same nicknames and avatars in the same order. A long press should open the same centred dialog at the same width. Tapping the remove option should take that user off the blacklist and refresh the list without duplicate rows. A simple automated check could confirm that a long press at a given position passes blackList.get(position) into the remove flow, since that mapping is what this screen depends on.